The date and time pickers on the malfunction screens no longer work with the current version of the picker library. Its dialogs are now support-library (androidx) fragments, and its time-set callback now receives the dialog itself instead of a RadialPickerLayout. The malfunction pages are moving to support fragments as well. Picking a date or time must again show the dialog and deliver the chosen value. After the activity is recreated, a dialog that is still open must report to the new activity instance and not to the old one.

Today MalfunctionBaseActivity shows its DatePickerDialog and TimePickerDialog through getFragmentManager(), under the tags "DatePickerUi" and "TimePickerUi". In onResume it looks them up by those tags in the same platform manager and points them at this instance's listeners. mOnTimeSetListener overrides onTimeSet with a RadialPickerLayout as its first parameter. With the picker dialogs now being support fragments, that override no longer matches the interface, and the dialogs cannot be handed to the platform fragment manager.

The fix is to change the override to take a TimePickerDialog and to use getSupportFragmentManager() everywhere these dialogs go. That means both show() calls and both findFragmentByTag() lookups in onResume. Show and lookup have to use the same manager. If I changed only the show calls, onResume would search the platform manager and find nothing. A dialog restored after rotation would then keep the listener of the destroyed activity, and the pick would go nowhere. I am not adding a second lookup in the platform manager as a fallback. Nothing should show these dialogs there any more, and one code path is easier to reason about. The date listener's signature probably needs a look too, in case the library changed it in the same way. getSupportFragmentManager() requires CaBaseActivity to be a FragmentActivity or AppCompatActivity. The new subclasses already call it, so that probably holds, but it is worth confirming.

A test should open each picker, recreate the activity while the dialog is open, then confirm a value. It should check that the Observable from the new instance emits the expected DateTime. For the time picker, that value is mTime4Init with the chosen hour, minute and second and zero milliseconds. A second test should confirm that each dialog can be found by its tag in the support fragment manager after recreation.